The registration screen still hands `ilogin.register` a callback typed as the nested `ILogin.ICallBack`, while the login service now expects the standalone `com.youku.service.login.ICallBack`. Registration should build and behave as before, with the same success and failure handling, against the shared callback type.

In `RegistFragment`, the registration path shows the loading indicator, fetches `ILogin` from `YoukuService`, and calls `register(username, password, email, sessionid, code, …)` with an anonymous `ILogin.ICallBack`. `LoginManagerImpl` is to override the five-argument `login` and the `register(account, pass, mail, sessionid, code, callBack)` overloads, taking a plain `ICallBack`. Both will forward to simpler overloads. Note that `register` will forward as `register(account, mail, pass, callBack)`, which reorders mail and pass. That is probably intended by the underlying signature, but it still needs a look. The nested interface is no longer what the service wants, so the fragment has to move to the top-level one. `LoginFragment` gets the same edit.

The smallest fix is to import `com.youku.service.login.ICallBack` and instantiate that instead. That is better than keeping a nested alias, because it leaves one callback type across the login package. The overridden `onSuccess` and the rest of the anonymous class stay as they are, so behaviour is unchanged. A test should confirm that a successful registration still reaches `onSuccess`, logging "doRegist onSuccess", and that failures still reach the failure callback.